The bidding and card-play code in the AI thread is hard to read because several local variables have misleading or meaningless names. The random delay value is called `eachTwo`, the doubled flag is called `iRand`, the joker checks are `flag1` and `flag2`, and the two timing starts are `if_L` and `light`. A reader has to trace each one back to find out what it holds. Please give these locals names that say what they are. The AI's behaviour, delays, bidding thresholds and log output must stay exactly as they are today.

When the game state is 1, the AI thread draws a random number from 0 to 999 into `eachTwo`. It sleeps for that value plus 1000 ms and reads `table.doubled` into `iRand`. It records a start time in `if_L` and puts the big-joker and small-joker checks into `flag1` and `flag2`. It then builds up `iScore`, picks a bid threshold depending on whether `iRand` is false, and logs the time spent if it does not bid. Later it reuses the same `eachTwo` value: if it is in the range 201 to 600 and the bid is 2 or more, the bid is raised to 4. In the play branch, `light` holds the start time used to log how long `playTurn` takes.

None of this is wrong. The names are what cause the trouble. `iRand` suggests a random value, but it holds the doubled flag, while the actual random value is in `eachTwo`. `if_L` and `light` tell you nothing. `flag1` and `flag2` hide which joker is which. The existing comments already have to explain the roll and the doubled thresholds because the names don't.

I'll rename them: `eachTwo` becomes `roll`, `iRand` becomes `doubled`, `flag1`/`flag2` become `bigJoker`/`smallJoker`, `if_L` becomes `bidStart`, and `light` becomes `playStart`. I'll update the comment about the 201 to 600 range so it refers to `roll`. I could fold the duplicated threshold ladders or the jokers' scoring into helpers, but that would mix restructuring into what should be a pure rename. I'm also leaving `iScore`, `allowBid` and `idleTime` alone, since they already read sensibly. All of these are locals, so no other file is affected.

The one trap is log strings. The aggressive-bid message includes the literal text "iRand=" followed by the roll value. That text is output, not a variable name, so I'll keep it byte-for-byte even though the variable is no longer called `iRand`. The same applies to the Chinese timing messages. I'll also check that the roll is still read after the sleep, since both the sleep and the aggressiveness test must use the same draw.

A test should fix the random value and the `doubled` flag, then check two things. First, the final bid must match for the boundary rolls 200, 201, 600 and 601. Second, the joker bonuses of 8, 4 and 3 must still come out right. Running the suite unchanged should be enough to confirm that behaviour is identical.